URL helpers in the shared base class throw StringIndexOutOfBoundsException when a URL has no path after the host, such as "http://example.com". Callers should get the host as the domain, an empty path, and a sensible request key instead of a crash.

Today getDomain, getPath and getRequestKey all cut the URL at the first "/" found after a fixed offset: 9 in getDomain and getPath, 8 for https and 7 otherwise in getRequestKey. When the URL is just scheme plus host, indexOf returns -1. That becomes an end index of -1 in getDomain and a start index of -1 in the other two, and substring throws. So a bare base URL, probably from configuration, kills whatever push or fetch run is parsing it.

I keep the fixed offsets and the substring approach as they are. I only treat a missing slash as "the rest of the string." The domain then runs to the end, the path becomes empty, and the request key gets an empty suffix, so it ends in "method-sys-". I am not switching to java.net.URI, because that would change behaviour on inputs that work today. Tests should cover a host-only http URL and a host-only https URL, plus a URL with a path to confirm the output is unchanged.